The ingredient list adapter in the brew editor calls RecyclerView and its sorted list through short, unclear names (h_2, d0_2, q_2, and methods such as d(), a(), f(), h(), m()) instead of the public androidx API. This makes the class hard to read and keeps it from building cleanly against the library's published API. It should use the standard adapter, view holder and sorted-list names with the same behaviour as today. Items stay ordered and keyed by title, and batched add, remove and clear work as before. When the sorted list moves a row, the RecyclerView should be told.

Right now IngredientAdapter extends RecyclerView.h_2 and keeps its ingredients in a q_2<BrewIngredient> built with a q_2.b_2 callback. The overrides have one-letter names. a and b forward to the adapter's p and o, g forwards to n, and d and e return the result of areTitlesEqual and areNamesEqual. The public methods wrap each mutation in d() and f(), add with a(), remove with j(), clear with e(), read with h() and count with m(). The holder extends RecyclerView.d0_2, and the adapter overrides g, r and t for count, bind and create. I can't tell from the names alone what any of this means. The only thing that connects it to real behaviour is the comments, which talk about a sorted list, batching and removal by title.

The sibling adapters give me the mapping. RecipeIngredientAdapter and IngredientEditAdapter use the same callback shape and have the same readable names. In them, a is onRemoved forwarding to notifyItemRangeRemoved, b is onInserted to notifyItemRangeInserted, and g is onChanged to notifyItemRangeChanged. The equality pair maps as d to areContentsTheSame and e to areItemsTheSame. The list calls map as d and f to beginBatchedUpdates and endBatchedUpdates, a to add, j to remove, e to clear, h to get and m to size. CursorRecyclerAdapter maps l() to notifyDataSetChanged. AbstractHolderAdapter maps g, r and t to getItemCount, onBindViewHolder and onCreateViewHolder, and h_2 and d0_2 to Adapter and ViewHolder. I will apply the same translation here so every adapter reads alike.

I am deliberately keeping the existing semantics and not "fixing" them along the way. areContentsTheSame keeps delegating to areTitlesEqual and areItemsTheSame keeps delegating to areNamesEqual, even though the helper names read oddly against the callback names. Swapping them would change which rows rebind versus get replaced, and that would be a separate decision. Likewise setIngredients keeps adding on top of the current contents, as its comment says, rather than replacing them. I'm also not switching to a DiffUtil-based list, although the field is called differ. The sorted list's merge-by-identity behaviour is exactly what the comments promise: a second ingredient with the same title updates the existing one.

I see no callback for moves in this adapter today. The readable Callback contract expects one, and the sibling adapters now forward onMoved to notifyItemMoved. I'll add the same override here so that a reordering caused by an update reaches the RecyclerView instead of being dropped. I'll also leave the unchanged override between the insert and content-check callbacks as it is; it is probably the compare that orders by title.

There are a few edge cases. removeIngredient still finds the item through the list's title ordering and equality, not by reference, so removing a different instance with the same title must still work. clearIngredients calls clear outside a batch, which is fine as is. Every begin must be paired with an end, because pending events are only sent when the batch closes. The onChanged parameters are position and count here, and I'll keep them that way rather than copying the fromPosition and toPosition naming from the siblings. onCreateViewHolder returns IngredientHolder covariantly, which the Adapter contract allows. Other files in the project that still use the short names will need the same treatment; some are part of this sweep, and any remaining ones still need a look.

A test should do the following. Add two ingredients with the same title and assert that getItemCount stays at one. Add out of order and check that getIngredient returns them sorted by title. Remove with an equal but distinct instance and assert that the row disappears. Call setIngredients on a non-empty adapter and confirm the lists merge. Finally, register an adapter data observer and verify that it receives inserted, removed, changed and moved ranges after a batch ends, and nothing before that.